The passport maker's home screen does not do its startup work. The template list is never loaded and the ad loaders never run, so users see an empty country list and no ads. The screen also calls window and status-bar helpers through names that are unclear, and it still exposes its view model through a getter that the base activity is moving away from. I want the screen to load its templates when it opens, start ad loading when the ad manager allows it, style the window and status bar as before, and fit the current base activity.

In onCreate the activity posts PassportHomeLoader(viewModel) to viewModelScope on the IO dispatcher. That line only builds the loader object. Nothing calls it, so the templates never load. Next to it, lifecycleScope.launch has a block that builds PassportHomeStateCollector from the activity alone. The collector is a SuspendLambda whose constructor takes the activity and a Continuation. Building it inside another coroutine never runs its invokeSuspend, so the two ad loaders are never reached. Both bugs have the same cause: a callable object gets built and then dropped.

For the loader I will call the instance it builds, which probably works through an invoke operator, so the load runs inside the IO coroutine. For the collector I do not want to wrap it in another lambda. It already implements Function2 and create, so I will pass it as the launch block, cast to a suspend CoroutineScope receiver function, and give it a null completion. Launch then calls create, and create makes a fresh copy bound to the real continuation and the same activity. The unchecked cast needs a Suppress annotation. This is the same pattern the composables use for their LaunchedEffect events, with a null completion there too.

The base activity seems to expect a view model property now, so I will replace the private field and the getViewModel() override with an override of viewModel. Screens like PassportHomeContent and the companion function that builds TemplateSelectionScreen still reach activity.viewModel, so that access has to keep working. I also need an AdManager that the collector's hosts can reach, so I will add a public Lazy injected through Koin, marked JvmField so the Java collector can read it as a plain field. The opaque calls x_2.z0 and c_2.J will go to the named helpers setUpWindow and setStatusBar, with the same arguments: white and true for the status bar. I still need to check that those helpers match what the old calls did.

A test should check three things. Opening the activity triggers exactly one template load on a background dispatcher. The collector's body actually runs, and each loader is gated only by its own isEnabled check. The view model reached through the base class is the same instance the composables collect from.